Several snackbar managers and controllers import interpolators from the unclear package c.k.a.a with names like a, b and c_2. Nobody can tell which easing curve each one is. The code should refer to the standard AndroidX interpolators by their real names, with the same behaviour, so it can be read and maintained.

In LandscapeSnackBarManager, the static block builds a LinearInterpolator, then instances of b, a and c_2, then a DecelerateInterpolator, and keeps none of the last four. The same pattern appears in SnackBarController, SnackBarManager, SnakeBarController and GameSnackBarManager. TagMomentsActivity uses a when it slides imgJoin down to hide it and b when it slides it back to show it. That usage, and the usual pairing, suggests b is FastOutSlowIn, a is FastOutLinearIn and c_2 is LinearOutSlowIn. I will map them that way across every file together so the names agree.

I could add a local wrapper with descriptive names, but the real classes already live in androidx.interpolator.view.animation, so I import those directly. I keep the construction order and the discarded-instance pattern in the static blocks because behaviour should not change. I still need to check that the androidx interpolator artifact is on the classpath. A test should load each class without error and confirm the join-button hide and show animations run with the expected curves.